SpinResult.from and SlotPlayer.from each copy every JSON field into the object by hand, including nested reels and gift data. This is verbose and easy to get out of sync when fields are added or renamed. Parsing should follow the class definitions automatically, with no per-field code.

Right now SpinResult.from reads uid, bet, line, win, jackpot and coin one at a time with getLongValue or getIntValue. It then walks the reels JSONArray into an int[][]. SlotPlayer.from does the same for uid, name, chips, seat and an optional gift object. Every new field means another line in both places, and a missed line silently leaves a default. Since fastjson is already on the classpath, I can let JSONObject.toJavaObject bind straight to the class. The nested array and the GiftData object should then map by field name. That also lets me drop the JSONArray import.

Edge cases need a look. Today a missing reels key would throw a NullPointerException from reels.size(); after binding, reels will probably just stay null. A null gift stays null as before. Binding probably relies on public fields or setters and a no-arg constructor in SpinResult, SlotPlayer and GiftData, which I still need to confirm. A test should round-trip sample JSON, including nested reels and gift, and check every field.